In the filter option dialogs, the bottom button changes its label depending on the state of the checkboxes, and sometimes it reads "close". Tapping it while it says close still clears every applied filter, as long as filters were active on entry and some box is still checked. A button labelled close should only dismiss the dialog and leave the filters untouched. The reset behaviour should happen only when the button actually offers a reset.

Both dialog variants attach a click listener to `closeView`. The listener calls `listener.onFilterChanged` with an empty list when `filters` was non-empty on entry and at least one of the new filter sets is still non-empty. In the first dialog those sets are `newTypeFilters` and `newLengthFilters`. In the second they are `newTypeFilters` and `newFrequencyFilters`. In either case it then dismisses. The condition never looks at the button's current role, so a close-labelled button can still wipe the user's filters. The label is probably updated elsewhere as checkboxes toggle. That code still needs a look to confirm which states produce the `R.string.rate_button_close` text.

I'll keep the fix small and apply the same extra condition in both dialogs. Alongside the existing checks, the reset now also requires that `closeView.getText()` does not equal `context.getString(R.string.rate_button_close)`. Comparing displayed text is fragile, because it would break if the label strings collide or if the text is set from a different resource. Tracking the button's mode in a separate field would be cleaner but would touch every place that relabels the button. A test should cover both dialogs. With filters applied and boxes checked, tapping the button while its label is close must dismiss without calling `onFilterChanged`. With any other label it must still send the empty list.